Numeric literals in the calculator and tutorial code are written in a roundabout way: casts of integer or double literals, casts of values that are already double, and a multiplication by one. This clutters the code and hides intent. The literals should be written plainly, and behaviour must not change.

In TutorialactActivity the two fade-out animators, for mainDisplay and for operTextView, pass the end alpha to ObjectAnimator.ofFloat as (float) 0.0. That is a double literal cast to float. Writing 0f gives the same float constant without the cast. The same cleanup applies in the calculator code. Casts like (double) Math.sin(...) are redundant because those Math methods already return double. (double) 0 assigned to a Double becomes 0.0. The text-size factor of textSize*1 does nothing, so I also drop the comment that explained it.

All of these are compile-time equivalent. The animator still fades from 1.0 to 0, and each result gets the same value. I am not touching the TAN special case for 90 and 270 in DEG mode, or any other logic. No new test is needed beyond confirming that the build succeeds and the fade and trig behaviour stay the same.